The websocket manager's collaborators are never filled in. Its client parameters provider, session manager, JSON serializer, retry manager, analytics manager, message factory and app context are declared but left unassigned. Whatever builds the manager must set each one by hand, or the first use fails. The API now receives the manager lazily from the app's dependency graph, so these collaborators should be supplied by that graph, with the app-wide context as the context.

WebSocketManager is an abstract class with seven lateinit properties and nothing to assign them. Any path that touches one of them before a caller sets it throws an uninitialized-property error. The API constructor is becoming an injected constructor taking Lazy<WebSocketManager>, so the manager will come out of Hilt. Hilt needs to know these fields are its responsibility. I'm marking each with @Inject. I'm putting the @ApplicationContext qualifier on appContext, because Hilt exposes a Context only under a qualifier and an unqualified Context would not resolve.

Constructor injection is the other option. In an abstract base, every subclass would then have to repeat the seven parameters and forward them to super. Field injection keeps subclass constructors as they are, and Dagger fills inherited fields when it builds the concrete type. The catch is timing. The fields are set only after construction, so an init block or constructor in the base or a subclass must not read them. I still need to check that no subclass does. I also need to check that a concrete subclass has an @Inject constructor and is bound as WebSocketManager. A test should resolve the manager from a Hilt test component and assert that every field is initialized and that appContext is the application context.